ConnectChunksContinuation and a set of sibling coroutine classes in the chunk state manager, the recorder view model and the recorder service extend a base type with the unclear name Kb.i_2. They should extend Kotlin's standard suspend-lambda base instead, so their intent is readable and they rely on the stdlib coroutine machinery directly.

ConnectChunksContinuation is the invokeSuspend body for connectChunkEntityToAudioEntity's second lambda. It implements Function2, carries a label for its suspension points, and today extends Kb.i_2. That name says nothing, and it ties these classes to an internal type rather than to kotlin.coroutines.jvm.internal.SuspendLambda, which the DebugMetadata annotation already assumes. The same pattern appears in ControlsCollector, IsOpenCheck, MarkCountFlowContinuation, CopyListContinuation and the other collectors, so I am switching all of them together and not leaving a mixed hierarchy.

I change only the superclass and keep the fields and the label state machine as they are. I still need to confirm that the super(...) calls match SuspendLambda's constructors (arity alone, or arity plus completion). I also need to check that create and invoke overrides line up with BaseContinuationImpl. Kb.i_2 may have other subclasses that I am not moving. A test should launch these coroutines and check that the chunk connection and the state collection still finish through each suspension point.